The money bag detail screen for the originator shows a progress percentage that can overstate how much has been raised. A bag that is nearly but not fully funded could read as 100%. The percentage should never exceed actual progress, and it should match the participant's view of the same bag.

Right now the originator screen divides receiveAmount by targetAmount and passes the result through Utils.round. It then parses that as a Float, multiplies by 100 and strips everything after the decimal point. Utils.round probably rounds to the nearest value, so a ratio just below a boundary can round up. That is how an unfinished bag ends up at 100%. Dropping the decimals afterwards cannot undo it, because the rounding up has already happened. The fix is to truncate the ratio to two decimals with Utils.roundDownTwoDecimals before scaling it. The rest of the string handling stays as it is. The participant screen computes the same percentage and needs the same change, so the two views agree.

Tests should check ratios just under a whole percent, such as 0.999 and 0.456, and confirm they show 99 and 45. They should also check exact values like 0.25, which should show 25. It is worth checking that the float multiplication by 100 does not leave an exact two-decimal ratio slightly under the integer, which would lose one percent when the decimals are cut. A targetAmount of 0 still gives an infinite or NaN ratio. That case needs a separate look.